When I change a deal case's broker in the transaction info screen, the form shows the newly picked broker. Saving, though, keeps the old broker's id. The case ends up with the new name but the previous manager id. Saving should record the picked broker's own id.

Right now, onActivityResult for request code 16 reads the ManagerBean from the chooser and only fills the broker name, phone, company and store views. The comment even says the manager id sent later still comes from transactionInfo. So submitManager sends the new display fields with the stale id from the original transaction. The root cause is that ManagerBean carries no id at all. It has company_name, store_name, user_mobile and user_name, so there is nothing to copy. I'm adding user_id to the bean with a getter and setter, and I'm writing and reading it in the Parcel in the same order so the extra still unparcels correctly. Then I set transactionInfo.setManager_id(manager.getUser_id()) next to the view updates.

Whatever fills ManagerBean from the chooser's data probably needs a look, to be sure user_id actually gets populated from the response. If it doesn't, a null id would be sent. A test should open case ESF801 and go into the broker editor. From there it should pick 刘权证 in the chooser and commit. It then checks that the stored case has manager_name 刘权证 and manager_id 1002.